The data-saving video quality and downloads video quality bottom sheets still open a generic pending placeholder rather than real content. A user who taps either quality setting sees only a stub with no way to pick a quality, so neither setting can be changed from those routes. Both routes need to show the real selection sheets, wired into the app's navigation like the sheets that already work, so the settings become usable.

In AppNavGraph, the routes for Route.DataSavingVideoQuality and Route.DownloadsVideoQuality are each registered with NavGraphBuilderKt.bottomSheet. Today each one takes its content from a Function4 in PendingScreens, and that content just renders Pending with the route string. The real construction, a DataSavingVideoQualitySheet or DownloadsVideoQualitySheet built from navController, is already written out next to it but commented out. Elsewhere in the same graph, the country selection and delete confirmation sheets are also registered by wrapping their content in a ComposableLambdaImpl, but PendingScreens still holds pending placeholders for them too, so these two routes are not the odd ones out.

The fix is to restore the two constructors in place of the placeholder fields and keep the rest of each registration as it is. Each keeps its route, its empty argument and deep-link lists, and its ComposableLambdaImpl key (1206457575 and -1702976622). I leave the keys alone because the composable wrapper identity should not change. The sheet classes probably have to be real Function4 implementations that take navController, and that still needs a check, because the cast to Function4 only holds if they are.

With these two uses gone, I also remove the dataSavingVideoQuality and downloadsVideoQuality fields from PendingScreens so nothing refers to dead stubs. The other pending sheets stay where they are, including albayanCountrySelection, imageSource and pin. A test should check that navigating to each of the two routes shows the real quality options rather than the Pending placeholder text, and that picking an option and dismissing the sheet works through navController.